The open, pending and closed job lists each fire a network request for their page of calls. If the user leaves one of those screens while the request is still running, the reply still comes back later and gets delivered to a view that is no longer visible. That is wasted work and can touch a fragment that is stopped. When a list screen stops, its unfinished list request should be abandoned so its result never reaches the view. Coming back to the screen already asks for the list again.

Right now OpenCallsPresenter starts the request with executeGet on an io thread and observes on the main thread, with an onErrorReturn mapper in front. It then calls subscribe with an anonymous DisposableObserver, so the subscription handle is never kept. onStop in the presenter is an empty body. So nothing can cancel the request: once it finishes, onNext or the error path runs against whatever view is attached, even after the fragment has stopped.

I will keep the handle by switching to subscribeWith, which returns the observer itself, and store it in a Disposable field. In onStop I will dispose it when it is non-null. I prefer this to a CompositeDisposable because the presenter only ever has one list request in flight per fetch, and overwriting the field on each new fetch is enough. Disposing an earlier request that has already finished does nothing, so calling onStop more than once is fine.

The presenter's onStop does nothing unless someone calls it. OpenJobsFragment, PendingJobsFragment and CloseJobsFragment each need to override onStop, call super, and then call mOpenCallsPresenter.onStop. Their onResume already runs init and fetches again, so the list comes back when the user returns. One thing still needs a look: a second fetch started while the first is still running replaces the field, and the first request can then no longer be cancelled. A test should check that after onStop, a response that arrives later does not reach the view's callbacks, and that a fetch started after onStop still delivers normally.